GradientDrawableFactory has grown many near-duplicate builders: createShape, createGradientShape, createGradient, createRoundRect and create, plus createSelectedStateDrawable, createStateDrawable and a createSelector that means the enabled state. Callers can't tell which to use, or which state a selector reacts to. I want one overloaded name for building shapes, a selector name with a consistent argument order, and every caller, including the book store A3 item holder, moved over. The backgrounds and selected/unselected behaviour must look exactly as they do now.

In the A3 item view holder, bindData builds four rounded drawables that share one radius. The first and third come from createShape with a transparent fill, a tinted stroke and the radius. The second and fourth come from createGradientShape with a colour array for the top-to-bottom gradient. They are then paired through createSelectedStateDrawable: bgDrawable2 with bgDrawable4 for topBgView, and bgDrawable1 with bgDrawable3 for background. bindData2 sets the view's selected state from the item index, and that choice picks which drawable of each pair shows. Nothing about this is wrong at runtime. The problem is that the factory exposes the same idea under several names, so every call site reads differently.

I'm collapsing the shape builders into overloads of create, told apart by whether the colour argument is a single int or an int array. The selected-state builder becomes createSelector. The name createSelector is already taken by an enabled-state selector in SignDialogViewHolder, so that one has to become createEnabledSelector first. Otherwise the sign button would silently start switching on the selected state. createStateDrawable in MulityWMLInfoListAdapter takes its press drawable first. Its caller moves to createSelector with the normal drawable first, so the default drawable always leads. I still need to check that the new createSelector covers the pressed state that adapter relies on.

In this file the argument lists and their order stay exactly as they are. Only the method names change, so the pairs keep their unselected-first, selected-second meaning. The other callers change the same way: the pay coin resources, the page indicator, the third-pay coin adapter, the watch-ad holder and A15. A test should check that each selector returns the second drawable when the view is selected and the first when it isn't. It should also check that the enabled selector still switches on setEnabled.